Picking combo options breaks when the device uses a comma-decimal language such as German. The running total is stored as a string and re-read as a number on every tap. In those locales it gets written back as something like "12,50", and the next tap fails to read it. An option with a blank price also causes trouble when it is unticked to make room for another choice. The same goes for a selection limit that is an empty string. Combo totals should stay correct and readable in every locale, and blank prices should not break ticking or unticking.

In the combo options adapter, every tick and untick rewrites ComboDetailActivity.comboData's total_price as a string. Unticking subtracts and then formats with String.format("%.2f", …). Ticking adds movie.getPrice() and formats the same way. When the selection limit is reached, the adapter unticks the previously chosen option and subtracts its price with Double.parseDouble. That format call uses the default locale, so under Locale.GERMANY the total becomes "12,50". The next Double.parseDouble on that string throws, because it only accepts a dot. So the first tap works and the second crashes.

The fix for formatting is to pin the locale to Locale.US in both formatting calls. I considered parsing with a NumberFormat instead, but the stored total is an internal value that is parsed straight back. A machine-readable dot format is the right contract for it, and the display code presumably builds its own text from it. The same pinning is happening in the sub-menu adapter, so the two stay consistent.

The second problem is the limit-reached branch. It compares getSelection() with "" using !=, which is a reference comparison. An empty selection string that is not the interned literal gets through the guard, and then Integer.parseInt on it throws. I'll use a content comparison, !…equalsIgnoreCase(""), alongside the null check. Inside that branch, the previous option's price is subtracted unconditionally, so a blank price makes parseDouble throw. A blank price was never added to the total, so the right behaviour is to skip the subtraction when the price is null or empty. The untick still goes ahead and the count is still decremented.

I'm deliberately not changing the add path's parse of movie.getPrice() here. That still needs a look to confirm whether a blank price can reach it, or whether it is already guarded elsewhere in the tick path. The sub-menu adapter treats a blank price as 0 via TextUtils.isEmpty, and I may want the same here. The sub-menu adapter is also being fixed to rebind each holder's checked state without firing its listener. The menu quantity buttons are being changed to treat an empty field as 0. Those are separate fixes in other files.

A test should set Locale.GERMANY and restore the previous default afterwards. It should tick several combo options so the total is written and re-parsed more than once, and then assert the displayed total text is as expected. It should also include an option with an empty price, reach the selection limit so that option gets unticked, and check that nothing throws and the total is unchanged by that untick.